In the "ui" version, two pages cannot be reached properly through the container manager. First, when the video page opens a video's comment list, only the blog id is passed on and the video owner's id is dropped. Because of that, the owner cannot delete comments other people leave on their own video. The comment list should know both the video and its owner. Second, a ranking board's day, week and month tabs have no code that opens them. Other pages need a way to open that tabbed view, passing the board's parameters along.

Today, when FragmentContainerManager receives FragManager.widget.comment_list with a Bundle, it replaces the extra with the bundle's "blog_id" string. It then falls through to the normal FragManager path, which builds the comment list from that single id. Any "blog_user_id" the video page puts in the bundle is lost there. So CommentListFragment never learns who owns the video, and it cannot offer the owner a delete action on other people's comments.

I want to keep the FragManager path for the plain string extra and handle the Bundle case here. In that case I build a CommentListFragment directly. I give it the base URL "/blog_comment_list?count=20&relative=after&blog_id=…" with the blog id, call setBlogId, call setBlogUserId with the owner, then add it to the container with addFragment and return. The other option is to teach FragManager to accept a Bundle for comment_list. That would touch the shared widget builder that other callers use, and this manager already handles the pages FragManager does not build. The setters on CommentListFragment, setBlogUserId in particular, and the delete logic that uses them probably need to exist or be added in that class. I should check that. The URL also has to match what FragManager builds for the string case, so both routes load the same list.

For the ranking board, I add a code, ranking_tabs = 48, next to the other extra codes, and note it in the class comment. It starts TabHostActivity and copies the extras from the Bundle, the way vip_center starts UserPayActivity and returns. TabHostActivity has to read those extras to pick the board and build its tabs. 48 must not clash with any FragManager.widget value; I should verify that. A null extra here would break putExtras, so callers must always pass a Bundle.

Tests should push comment_list with a Bundle that carries blog_id and blog_user_id. They should then check that the list loads that blog's comments and that the owner sees a delete option on another user's comment. Pushing ranking_tabs should start TabHostActivity with the given extras.